Hit-testing on skeleton bounds never reports a miss. When no bounding box contains the point or crosses the segment, containsPoint and intersectsSegment still hand back a bounding-box attachment object. Callers can't tell a hit from a miss. These methods should return null when nothing is hit.

Today both containsPoint and intersectsSegment on HSkeletonBounds pass the native result straight into new HBoundingBoxAttachment, even when the native call returns 0. The existing comment says this is on purpose so the result is never null. In practice it means a miss produces a wrapper around a zero pointer. A caller can't check for a miss with a null test. If they call anything on that wrapper, it probably reaches native code with a null pointer. I want a miss to come back as null, which matches what the native side is saying.

I'll store the native handle in a local and construct the wrapper only when it is non-zero. Both methods get the same fix, and the comments change to match. Callers that relied on never getting null will now have to handle it; any such call sites still need a look. Tests should cover a point outside every box and a segment that misses everything, both returning null, and a hit still returning a wrapper.